The game recommendation section of the enhanced red packet sidebar renders nothing when its data arrives as a different item type. Its items no longer match what the binding code expects, so the recommended games list stays empty. Users should see recommended games in that section again.

In GameEnhancedRedPacketSidebarAdapter, the branch for view type 3 (the game recommendation block) casts the bound item with `as? GameListItem`. If the cast fails, it returns early, so the rvGameList RecyclerView never gets populated. The sidebar's recommendation data now probably comes as RecommendProduct objects rather than GameListItem. Every bind therefore hits the early return silently, and nothing visible shows the failure.

The fix is to cast to RecommendProduct and swap the import. I keep the safe cast with early return, so an unexpected type still just skips binding instead of crashing. I still need to check that the fields read off `ic` further down exist on RecommendProduct under the same names. The nested game list adapter may also need updating. The place that builds the sidebar item list should emit RecommendProduct for type 3. A test should confirm that a RecommendProduct bound at type 3 fills rvGameList with its entries.